The search-suggestion presenter, like several sibling presenters, is written against types and methods whose names are unclear: single-letter calls such as a and b, and types such as cqz, cqf, aiv and ais. Nobody can tell from the code which call subscribes, which picks a thread, or which maps one stream into another. Reviewing or changing the suggestion flow is guesswork. I want these presenters written against the real RxJava 2 and Gson APIs, with readable names for the API client, service and URL-parameter helpers. Behaviour must stay exactly the same, so future fixes can be made with confidence.

Right now loadSuggestions takes the client observable and chains four calls. The first is a(...) with a cqz whose a(String) method returns a cqf. Then come b(RxSchedulers.io()), a(RxSchedulers.mainThread()) and a(new RequestObserver...). The result mapper is a cqz from aiv to cqf. It calls n() on the raw response to get an ais, checks a() > 1, and takes a(1) as the user entries. Going by the types and the arguments, the overloaded a means flatMap, observeOn and subscribe at different points, and b means subscribeOn. That overloading is the real problem. Nothing is broken at runtime, but the code cannot be read.

I plan to use the library types directly rather than add local aliases or wrapper interfaces. A wrapper would only be one more indirection to decode, and the sibling presenters that change alongside this one are being moved to the same vocabulary. So cqz becomes io.reactivex.functions.Function and its method becomes apply. cqf becomes ObservableSource. The chain reads flatMap, subscribeOn, observeOn, subscribe. On the Gson side, aiv becomes JsonElement and ais becomes JsonArray. n() becomes getAsJsonArray(), a() becomes size(), and a(1) becomes get(1). The helpers get readable names too: ApiProvider becomes ApiClient, ApiService becomes ApiClients, and ParamsSigner becomes WeiboUrls. Their call sites and the classes themselves probably need renaming wherever else they are used, which still needs a look across the project.

The mapping has to stay exact, so I will keep the conditions as they are. The user entries are read only when the array has more than one element, the index stays 1, and a one-element or empty array still yields a new empty ArrayList rather than null. The cached resultMapper keeps its lazy build-once behaviour and holds no per-request state. buildQueryParams is untouched apart from the helper rename. The type != 2 branch and the unencoded String.format of the query stay, and so does the order of the common and version params. If the response is not an array, getAsJsonArray throws, just as the old n() probably did. That error would reach the RequestObserver's error path as before, but I should confirm n() really was the array accessor.

The RequestObserver callback body and the keyword echo in onSuccess are unchanged. Only the types the observer is subscribed with move to RxJava 2. I need to check that RequestObserver is itself compatible with RxJava 2's Observer. Otherwise subscribe will not compile.

The other presenters follow the same scheme. HotSearchPresenter's cache short-circuit becomes Observable.just, its save-on-success hook becomes doOnNext with a Consumer, and its d(errorHandler()) becomes onErrorResumeNext. UserSearchModel's scheduler transformer goes through compose. ImageSavePresenterImpl also switches its error constant from ApiError to ApiException. Keeping the translation table consistent across all of them matters more than any single file.

A test should pin down the mapper's edge behaviour. It should check that a two-element array parses the second element into topics, and that single-element and empty arrays give an empty, non-null list. It should check that calling createResultMapper twice returns the same instance. It should also check that buildQueryParams still produces the same page_id for type 2 versus any other type, with the query inserted as given. A scheduler-level test with trampoline schedulers can confirm that onSuccess receives the keyword alongside the result.